The workbook, sheet and row model classes have moved to a new set of method names, and the row number-format action still calls the old ones, so it no longer builds against them. This covers how it fetches a sheet, iterates rows and cells, reads a row's index and style, creates missing rows, copies styles, looks up style indices and evicts cached rows. It should work against the current model API and behave exactly as before. Applying a number format to a row range and undoing it must still restore the previous row and cell formats.

This action does two things on execute. First it walks the sheet's rows and records the current format of every cell in the selected row range, keyed by a CellPosition3. Then, for each row index from first to last, it records the row's own format and points the row at a copy of its style that carries the destination format. A row that had to be created on the spot is recorded as "General" whatever style it comes with. Undo walks the rows again. For each cell it uses the saved cell format, then the saved row format, then "General". After that it resets each row's style from the saved row format. All of that logic is fine. The problem is that many of the model calls it makes use names the sheet, row and workbook classes no longer offer.

The fix is a mechanical rename. On the workbook, getSheetModel becomes getSheet and getStyleIndex becomes getCellStyleIndex. The copy made during execute goes through createCellStyle. On the sheet, getRows becomes rowIterator and createRow becomes getOrCreateRow. On the row, getIndex becomes getRowIndex, getCellIterator becomes cellIterator and getRowStyle becomes getStyle. On the selection, refreshRow becomes evictRow. The sibling row actions, the wrap and borders ones, and the border editor are moving to the same names, so I follow their lead and keep this class consistent with them. I am not adding an adapter that keeps the old names alive. That would leave two vocabularies in the model for the same operations.

I have to keep the semantics intact through the rename. getOrCreateRow is reached only after getRow has returned null. It therefore still stands in for creation, and rowCreated keeps meaning that the row existed beforehand. The first scan breaks as soon as a row index passes lastRow, and that relies on the row iterator yielding rows in ascending order. The comment already states the assumption for the old iterator, so I should confirm that rowIterator keeps that ordering. If it does not, cells after an out-of-order row would be skipped silently. evictRow is called at the same point in the loop where refreshRow was, before getRow, so any cached view of the row is dropped before its style changes.

The undo path still copies the row style through copyStyle, while execute now uses createCellStyle. I need to check that copyStyle still exists on the workbook under that name. I also need to check that it returns null for a null input the way the surrounding null check expects. On the execute side, a null style from the row is passed to createCellStyle. The existing guard leaves the row style alone when the copy comes back null, so I should check that the renamed method returns null there and does not throw.

Nothing else in the control flow changes. The range checks, the map types, the "General" fallbacks and the order in which cell formats are saved and restored all stay as they are. The remaining calls on the action factory, on CellEvaluationContext and on CellStyle, such as getFormatName and setFormatName, already match the new model. Other callers of the old names elsewhere in the project will need the same treatment, but that work belongs with those files.

A test should apply a number format to a row range on a sheet and then undo it. The range should contain an existing styled row, a missing row and a row holding cells with their own formats. It should assert that after execute every row in the range carries the new format. After undo, each cell should get its original format back, the pre-existing row its old format, and the row created during execute "General". Rows outside the range should stay untouched throughout.